When a paying user who has no current book taps the floating "立即学习" (learn now) button on the home tab, it should open the bookshelf tab in the index screen. It should not send them to goods to buy, since they already own something and just need to pick a book.

The floating learn button's click handler in HomeFragment calls the view model's navigateToUser, and its comment says it either continues the current book or opens the goods to learn. For a paying user who has redeemed a code but has no book in progress, pointing them at goods makes little sense. The right destination is the bookshelf tab, which is index 1 of IndexActivity, passed as the "currentIndex" extra. The routing decision probably lives in navigateToUser or the view model behind it, and that still needs a look. The fragment's comment should be updated to say that a paying user goes to the bookshelf tab.

The test needs to pin down that state. It logs in and redeems SXT2024A0001. Then it reloads user info through getUserService().getUserInfo() and waits until StoreHelper's login user reports isPayUser. Next it opens the index on the home tab and waits for the button to read "立即\n学习". After a click, it asserts that the started intent targets IndexActivity with currentIndex 1.